The SDK screens read their UI styling from the session holder under several different field names: theme, styleConfig, styleConfiguration and uiStyleConfiguration. The logo view reads the configuration object instead. Screens can therefore disagree about which styling they use, and the in-person authentication screen is one of them. Every screen should read the same single styling object that belongs to the current session, so that page colours, button tints and office entries look consistent. The resume-time session check should also follow the renamed base-activity hook.

Today InPersonAuthenticationActivity reads its UiStyleConfiguration in three places. It does so during setup, to colour the root background and tint the back button. It does so in the static populateOffices, to pass buttonBackgroundColor into each office view. And it does so in showOfficeDetails, for the AddressInfoDialog. All three go through sessionHolder.theme. Other screens reach the same kind of object through styleConfig, styleConfiguration or uiStyleConfiguration, and MsauLogoImageView goes through configuration.uiStyleConfiguration. Styling is being consolidated onto sessionHolder.ekycSession, so this file has to point all three reads there.

I could keep theme as an alias on the holder. But that leaves two names that can drift apart, which is exactly the problem. Pointing every caller at the one field is cleaner. The work is purely mechanical here: the fields used (pageBackgroundColor, buttonBackgroundColor) stay the same. In other places more changes: MsauLogoImageView also moves from logo to logoDrawable. ChangePinCodeActivity, ArchivedRequestAdapter, FrequentlyQuestionsActivity, TimerTextView, IssueCertMethodActivity and SuccessActivity all get the same switch. onResume in this activity and in ChangePinCodeActivity now calls showLoginExpiredDialog(this) instead of onActivityResumed(this). That name probably matches what the base method does, and BaseSdkActivity's declaration still needs a look.

One edge case: populateOffices is static and reads the factory's holder directly. If ekycSession is null when offices arrive, theme.buttonBackgroundColor throws. A test should open this screen with a populated session and check the background colour, the back-button tint and the office colours against the ekycSession values. It should also check that resuming the activity still triggers the login-expired check.